Every implementation of the image loader's `imageLoaded` callback names its first parameter `imageDrawable`, but the value is a `Bitmap` passed to `setImageBitmap`. The name misleads readers into expecting a Drawable. Callers should name it for what it is, consistently across all activities.

In the favourites list, the anonymous `AsyncImageLoader.ImageCallback` receives a `Bitmap` called `imageDrawable`. It looks up the row's `ImageView` through `findViewWithTag(imageUrl)`. If that view is found and the value is non-null, it calls `setImageBitmap`. The name probably dates from when the loader handed back a Drawable. Now it contradicts both the declared type and its use, and the loader's `loadDrawable` method name carries the same stale wording. I rename the parameter to `bitmap` in this callback and in every other `imageLoaded` implementation: the profile screens, the welcome ad, the course info variants, the course list and both search adapters.

The rename is purely local to each anonymous class, so the null checks and tag lookups keep working the same way. Renaming `loadDrawable` itself would touch the loader's public API and every call site. I leave it for a separate decision. The interface declaration's parameter name probably deserves the same update and still needs a look. There is nothing new for a test to pin down. Building the project, and checking that list rows still show their images, is enough.